The dashboard use case that decides whether to show the biometric prompt no longer builds. It still overrides the old operator entry point of the home check use case contract, which has probably been renamed like the other dashboard use cases. It also passes an unclear `z.a` value from `kotlin.collections` to the security calls. It should build again and make the same decision as before.

Right now `DashboardNeedToShowBiometricPromptUseCase` overrides `suspend operator fun invoke(param: String)`. The other dashboard use cases and sources are moving off `invoke` and old method names to new names such as `produce` and `fetchLink`. `HomeCheckUseCase` probably now declares a differently named method, so this override no longer matches anything and the class fails to compile. I'll override the contract's new `transform(param)` instead. I won't keep an `operator invoke` next to it, because the contract no longer asks for one. Call sites that use the use case like a function, `useCase(param)`, need a look and should switch to the new name. The second problem is the import of `kotlin.collections.z` and the two `z.a` arguments to `securityAction.observeErrors` and `securityAction.isEnrolled`. It's unclear what `z.a` is. It looks like it's meant to be an empty parameter map, so I'll pass `emptyMap<String, Any>()` and drop the import. I still need to confirm that both security methods accept a `Map<String, Any>`.

The decision logic stays the same. When the repository reports 2 logins, the code reads the first value from `observeErrors`. If biometrics aren't already activated, it asks `isEnrolled`, and the prompt is wanted only when biometrics are enrolled. Any exception still becomes a `Result.Failure` carrying its message and cause. Tests should cover the count-2 path with enrollment both true and false, and check that both security calls receive an empty map. They should also check that a throwing repository or enrollment source gives a Failure.